The account storage code has leftover clutter that makes it harder to read. There is a misspelled throwaway variable in the password-deletion path, and a needless temporary in the last-logged-user lookup. Tidy these so the code reads plainly, with no change in behavior.

In `deleteUserPassword`, the `username` parameter is copied into a `var` named `celarUser`. That name is probably a misspelling of "clear", and the copy is used only in the log message. It is never reassigned. In the last-logged-user query, `LoggedUser.fromCursor(cursor)` goes into a local `item` that is only copied into `result`. Neither temporary does anything. The misspelled `var` suggests the value is meant to change, which it never does. I'll log `username` directly and assign the cursor result straight to `result`. The log text stays identical.

The same cleanup runs through related code. The repository's `getMStorageDataSource` becomes `getStorageDataSource`, and every call site follows. `getLastLoggedUser` returns directly instead of going through a nullable temporary. The register dialogs get a clearer variable name. None of this touches SQL, `ContentValues`, or cursor handling, so no new test is needed. Existing save, delete and lookup behavior should still pass, and it is enough that everything compiles.